The say-hello settings activity, where users record, type or pick a greeting and can delete one, no longer builds against the current shared modules and libraries. Its calls to the Lottie animation view, the preview/confirm dialog, the upload callback, the step-style tip dialog builder and the Retrofit manager use names and forms those APIs no longer accept. This blocks the build, and sibling screens are being moved over too. The activity should compile again and behave exactly as before: same dialogs, button texts, uploads, animations and request cleanup.

Today the activity drives its LottieAnimationView instances through the single-letter calls k() and z(). That happens in dismissVoiceAnim, in showVoiceAnim, in the looping recording animation on ll_anim, and where recording stops and hides that view. What those names mean is unclear from reading them, and they no longer resolve against the animation view the project builds with. Judging by how they are used, k() stops an animation and z() starts one. So I will write cancelAnimation() and playAnimation(). In dismissVoiceAnim I keep setProgress(1.0f) right after the cancel, so the view still rests on its last frame. The user list fragment makes the same move, also switching v() to isAnimating(), and that supports reading them this way.

The preview dialog, used both for a typed greeting and for a recorded voice clip, is called with the named arguments confirmCancel and confirmSure. The dialog function now takes cancelBtnListener and confirmBtnListener. Named arguments break on a rename even when the order stays the same, so I only rename them and leave the lambdas alone. Cancel on text must still make input_text visible again. Cancel on voice must still set mTempAudioPath to null. Confirm must still build the PPGreetRequest, and for voice it first shows the posting_data loading prompt and uploads.

UploadCallback was extended with a constructor call. It is now an interface, so both anonymous objects, the audio upload with "greet" and the image upload with "say_hello", have to implement it without parentheses. The onUploadSuccess override keeps its signature. One thing I still need to check: if the interface declares other methods with no default body, both objects must override them. Otherwise the build fails again somewhere else in this file.

For the delete confirmation, the step builder's entry point is now createSteps() rather than create(), and the button label goes through setConfirmText instead of setPositiveText. The title and message choices by type and the setConfirmListener that calls deleteCall(item) stay as they are. I considered keeping the old names by adding aliases in the dialog class. I decided against it, because the other screens already call the new names, and two spellings for one builder would drift apart.

In onDestroy, RetrofitManager.INSTANCE.unregister(TAG) becomes a direct RetrofitManager.unregister(TAG). That is probably because the manager is now a Kotlin object, so INSTANCE is no longer the path a Kotlin caller uses. The pairing with setTag(TAG) on the fetch, add and update requests stays the same, and stopRec() still runs afterwards. Other call sites of these APIs also need updating, such as the user list and dynamic list fragments and the Zego playing product. They make matching edits, and the remaining unseen files probably do as well.

Testing mostly comes down to compiling, but a few behaviours are worth pinning down by hand or with a UI test. The voice animation starts and then settles on its final frame. Cancelling the text preview restores the input field. Cancelling the voice preview drops the temp audio path. Confirming either one posts a greet request of the right type. The delete dialog shows "确定删除" and deletes on confirm. Leaving the screen mid-recording cancels the tagged requests and releases the recorder.